The shared base fragment in com.google.dj.jdd.utils is named PuFDdragment, a garbled name that is hard to read, search for and type correctly. Rename it to PuFragment and update every fragment that extends or imports it, so the project builds with a clear, consistent base class name.

Today the abstract base class PuFDdragment extends Fragment. Every screen fragment, including CjddTab2Fragment, CjddMineFragment, CjddSplashFragment, the web fragments and the Kotlin CjddPetAccompanyFragment, imports it from com.google.dj.jdd.utils and extends it. The name has stray letters, which makes it easy to mistype. Sibling names such as PuBaseApplication point to the cleaner form, PuFragment. I'll rename the class file itself rather than add an alias subclass. A second name would leave two types for the same role. This is a plain rename with no change in behavior.

Because it is a rename, every reference has to move at once, or the build breaks. That covers the imports and extends clauses in each fragment, including Kotlin's PuFragment() constructor call. It also covers the static helper showToast$default, whose first parameter is typed with the class. Other files probably reference it too, for example via reflection, ProGuard rules or string lookups, and those still need a search. A clean compile, plus a quick run of a routed fragment such as /module_flavors/tab2, should confirm nothing was missed.